The offline replay download's shared context is awkward to build on. Its response parser returns a bare Object, so every sync unit has to cast the body. Two of its messages and paths are assembled through unclearly named helpers from the appcompat library that have nothing to do with UI. Its logger is wired to a fixed "replayFailed" event factory rather than the plain logger the rest of the offline download pipeline expects. I want typed results from the parser and ordinary string building. Error messages and the temp-file name must stay exactly as they are today.

Today DownloadContext builds its logger with FrogEventFactory.create("replayFailed", null, 2) and stores it as a LiveFrogLogger. parseBody takes a Response<?> and returns Object. A successful response with a null body throws a networkError with "prefix:parseError". A non-success response throws with "prefix:ResponseCode: " followed by the code. That second message starts from androidx.appcompat.widget.c.a(errorPrefix, ":ResponseCode: "). The temp path for a written file comes from androidx.appcompat.view.g.a(targetPath, ".offline.tmp"). Both helpers have opaque names and pull appcompat into a non-UI download class just to concatenate two strings.

I want parseBody to be generic: it takes a Response<T> and returns T. Kotlin units like BizInfoSyncUnit then get a typed body without casts. Existing callers that pass a wildcard response still compile and simply get the captured type back. The two appcompat calls become a plain StringBuilder and plain string concatenation. The text they produce, "prefix:ResponseCode: <code>" and "<targetPath>.offline.tmp", must stay byte-for-byte the same. The null-body check and the delete-before-write behaviour stay as they are.

For the logger I am switching the field to FrogLogger, built with FrogLogger.create(). A general logger is what the download units should share, and it drops the fixed event name and the magic argument. The downside is that anything reading LiveFrogLogger-specific methods off context.logger breaks. I still need to look at every unit that logs through the context and move them to FrogLogger's API. The same goes for any remaining use of the "replayFailed" event. Since the new ReplayOfflineDownloadTask builds this context for every episode, that audit matters before it lands.

Tests should pin down four things. A successful response with a body comes back as the same typed object. A successful response with a null body throws with the message ending ":parseError". A 404 throws with "prefix:ResponseCode: 404". Writing a file goes through a temp file named targetPath plus ".offline.tmp", and a failed write leaves nothing at targetPath.